The state-file classes depend on cryptically named helpers, `t1.c_2` for atomic file writes and `t1.y0_2` for quietly closing streams. It is hard to tell what they do. Maintainers want them to use the readable Media3 equivalents, so the persistence code is easy to read and maintain.

Today `IntStateFile` builds its `storage` from `c_2(file)`. In `writeValue` it releases the output stream through `y0_2.closeQuietly` in a `finally` block. The stream is set to null once `endWrite` has closed it, so the quiet close only matters when the write fails partway. The names say nothing about this. The `storage` field is declared in the shared base `StateFile`, so that declaration must switch to `AtomicFile` in step, or the constructor assignment will not compile. `DownloadStateFile`, `TrackStateFile` and `DrmFileStore` need the same swap, and the `y0_2` uses elsewhere (`areEqual`, `isLocalFileUri`) move to `Util`.

I'm replacing only the imports and type names, not wrapping or re-implementing anything. This probably assumes `AtomicFile` and `Util` expose the same methods with the same behaviour, which still needs a look. A test should pin down that writing zero and non-zero values round-trips. It should also check that a failed write leaves no stream open.